The view model bridge is hard to read. Its constructor stores the evaluated bind script through a pointless temporary, and both event-script builders pass `viewModelReceiver` through an unclear helper before appending it. I want plainer code that produces exactly the same JavaScript text.

The constructor casts the engine's result for `bindScript` to String, and the cast still throws ClassCastException if the result is not a String. It puts that result in a local named `bindTarget` and then copies it into the field. I can assign the cast straight to `this.bindScript`. The cast and its failure stay exactly the same.

Both script builders wrap `viewModelReceiver` in `androidx.concurrent.futures.a_2.a(...)`, and it is unclear what that call does. If it only converts the value to its string form, then `script.append(viewModelReceiver)` gives the same text, because append already uses String.valueOf. I still need to check that helper. If it quotes or escapes anything, this simplification is wrong. A null receiver is the edge case to watch: plain append writes the text null.

The same tidying goes through the registry and click listeners. A test should build each event script for a known receiver and event name and check the whole string.